The audio player screen has several related playback-state bugs. The shuffle and repeat indicators ignore the playlist's saved modes: repeat always jumps to "current song" and never cycles. The elapsed-time display speeds up after repeated refreshes. Rotating the screen re-runs the "auto play track" request from the launch intent. A track from assets can crash when no playlist is set. Progress and blink updates keep running after the screen is torn down. Playlist changes may also be checked against the wrong playlist. The player should reflect and cycle the real modes and survive rotation and teardown cleanly.

Several places in this activity decide playback state from constants rather than from the playlist. In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the following null check is never true and the playlist's own shuffleMode is never returned. The repeat indicator handler does the same thing: repeatMode is fixed to OFF before the switch. So every tap goes to ONE_TRACK with the "repeating current song" message, and the other modes can't be reached. I'll start shuffleMode at null so the existing fallback chain runs. For repeat, I'll read playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise.

The progress updater posts progressRunnable with a 1000 ms delay whenever audio is playing. Nothing stops that code path from being reached again while a post is still pending, so each extra call probably adds another chain and the time text updates more and more often. Removing the pending callback right before posting keeps exactly one chain alive. The same runnable, and the blinking, also need stopping on teardown. That block already unregisters playlistReceiver and nulls trackTitleView and seekBar. I'll call stopBlinking() there and remove progressRunnable from timeCurrentView while the view reference is still valid, so no update fires against a dismantled UI.

When the activity is recreated, the code reads "AutoPlayTrack" from getIntent() again, so a rotation replays the launch request. Reading the extras only when bundle is null limits this to the first creation. A restored instance should then rely on its saved state. I still need to check that autoPlayTrack keeps its -1 default on that path and that nothing else expects it to be set.

The asset-loading branch reads playlist.folder without a null check, although other code in this class treats playlist as nullable. A null playlist now gives a null folder, and the existing rule then uses the uri alone. In the playlist-change check, the outer condition compares currentPlaylist against the field playlist, while the inner one uses newPlaylist. That looks like a mix-up. I'll make the outer test an identity check against newPlaylist and leave the matches() test inside it. I should confirm that identity is the intended meaning there and that matches() stays the real equivalence test.

Tests should cover these cases. Shuffle mode should come from the playlist. Repeat should cycle starting from the playlist's stored mode. Only one progress callback should be pending after repeated refreshes, and none after teardown. Recreating with a saved bundle should not reuse AutoPlayTrack. Loading an asset with no playlist should resolve the bare uri without throwing.